Several melee attack goals still call the mob they belong to `robot`, which looks like it was copied from some other entity. In LithragonMeleeAttackGoal the field and the constructor parameter are named that way even though the owner is a LithragonEntity. This misleads anyone reading or changing the attack logic. Rename it to match the creature, with no change in behavior.

The nested LithragonMeleeAttackGoal keeps a final reference to its owning LithragonEntity under the name `robot`. It uses that reference in four places. The interval override checks whether the current target is a DizimpEntity and returns DIZIMP_ATTACK_INTERVAL_TICKS, or otherwise the LITHRAGON_BITE cooldown. The attack check bails out while an attack is in progress or while the mob is hurt-stunned. When the target is in reach and the cooldown allows, the goal resets the cooldown and calls startDelayedAttack. The logic itself is fine, but the name does not describe what the field holds. The same copied name sits in the sibling goals for Colossus, Tyrant, Prime, Molgal, Moldy and probably others, so those get the same treatment.

I'll rename the field and the constructor parameter together to `lithragon`. Every use then reads naturally, and the `this.lithragon = lithragon` assignment stays unambiguous. A more generic name like `mob` would collide conceptually with the inherited mob field in the base goal class, so a species name is clearer. This is a pure rename inside a private static class, so nothing outside the enclosing file can refer to the old name, and no behavior changes. Existing tests of attack timing and stun gating should pass unchanged. Compiling is the main check, and a quick search for any leftover `robot` references in these goals is worth doing.